The header's connectivity watcher is written against members with unclear short names: the held subscription type, the source call, the scheduler calls and the dispose call. Nobody can tell what it does or safely change it. Please express it through the connectivity library's and RxJava's public API. Behaviour stays the same: watch in the background, redraw the network icon on the main thread, and stop watching on pause.

Today onResume builds a stream from an unclearly named factory taking the activity. It chains two scheduler calls, `.b(...)` and `.a(...)`, and subscribes with a lambda that passes `connectivity.b()`, `.c()` and `.d()` into updateNetworkIcon. It keeps the result in a field typed `a.a.b.c_2`, and onPause calls `disposable.a()`. Reading those names, I can only infer the intent: subscribe on io, observe on the Android main thread, and pass state, type and subtype. The comments say only part of that: that the icon is redrawn on the main thread. I rewrite it as ReactiveNetwork.observeNetworkConnectivity(activity), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe reading state(), type() and subType(). The field becomes a Disposable, and onPause calls dispose(). I keep the argument order exactly as it is. Whether type and subType really fit parameters named iconResId and colorResId still needs a look, separately from this cleanup.

The same renaming is going through the loader, the API client and the data-layer test, so it is done to the same public names everywhere rather than with local wrappers. The field is still replaced on every onResume, and onPause still relies on onResume having run first. A test should check that a connectivity change reaches updateNetworkIcon on the main looper. It should also check that after onPause no further updates arrive, while a later resume starts a new watcher.